In the message center list, a pull-up that fails still advances the page counter. This happens with no network, a "success":"false" reply, or a malformed response. The next pull-up then skips a page of messages. Also, a pull-down refresh leaves stale rows on screen until new data arrives. Failed loads should be retried on the same page, and a refresh should clear the list at once.

Pull-up probably increments pageindex before calling getData(), and nothing ever undoes that on failure. getData() returns early with a toast when the network check fails. The response handler stops on "success" equal to "false" and only logs a JSONException. In all three cases the counter has moved past a page that was never appended to loadingList. I'll decrement pageindex at each of those three failure points. Keeping the increment where it is and rolling back on failure is the smaller change, compared with moving the increment into the success branch. An empty later page still counts as loaded.

On pull-down, loadingList is cleared and pageindex reset to 1. The adapter isn't told, so old rows linger. I'll call messageCenterAaapter.notifyDataSetChanged() right after getData(). The fetch is asynchronous, so this shows the emptied list first. One open question: an offline pull-down leaves pageindex at 0, and I still need to check what the next pull-up then requests. OrderHistoryActivity, TheOrderFragment and IncomeDetailsActivity need the same fix. A test should check that a failed pull-up re-requests the same page.